When a country is picked on the phone edit screen, the hint should show a sample national number for that country. Today the hint is built by calling an unclear accessor, `f()`, on the parsed phone number. The code should use the phone-number library's real, readable API, so the hint logic is clear and keeps building against the library.

In PhoneEditFragment, after a country is chosen, I parse a number with `TextFormatter.parsePhoneNumber(lettersCountryCode)`. If that gives null, the hint falls back to "201-555-0123". Otherwise the hint is the national number, formatted with `formatNationalNumber`. The national number comes from `phoneNumber.f()`, and it is unclear what that method is. The `PhoneNumber` type has a proper `getNationalNumber()`, which returns the numeric national part that `String.valueOf` already expects. So I switch to that. The null fallback and the reformatting of the existing text stay as they are.

The same pattern appears in UserContactFragment and ProfileFieldFragment. Those also declare the variable with an unclear `d_2` type, and they move to `Phonenumber.PhoneNumber` and `getNationalNumber()` together with this file. I should search for any other `.f()` callers on phone numbers. A test should check that picking a country puts that country's formatted national number in the hint, and that the fallback hint appears when parsing returns null.